After the custom texture capture source is reset and a new SurfaceTexture is created, frames stop arriving. The reset drops the frame-available callback, so the new texture never notifies the source. A stale frame wrapping the old texture id can also linger across re-creation. Capture should keep delivering correct frames after any number of reset and re-create cycles.

Today the reset method detaches the listener from the current surfaceTexture, clears frame, and then sets frameAvailableListener to null. The creation path calls setOnFrameAvailableListener(this.frameAvailableListener), so after a reset it passes null and the new SurfaceTexture has no callback. The field comment even states this as the behavior. The creation path also takes a new textureId from surfaceProvider but leaves any existing frame in place. The code comment says a frame built afterwards embeds the id, so a cached frame probably still holds the old id.

I could null-check the listener in the creation path and build one lazily. Instead I'll have reset assign a fresh CustomTextureFrameListener(this), matching the field initializer, so the field is never null. A new listener instance also keeps any late callback from the old texture, which is already detached, separate from the new one. In the creation path I'll clear frame every time, and I'll update the field comment. A test should pin down that a SurfaceTexture created after reset still fires frame callbacks, and that frames built after re-creation use the new texture id.